In the search screen, background indexing sometimes leaves the progress dialog stuck on screen. This happens when indexing throws an exception, and also when the activity is destroyed while the dialog is still visible. Either way the user is stuck, or the app leaks a window. The dialog should always go away, and a failed indexing run should not block a later retry.

Right now the indexing work runs on a background thread inside a try block. The success path posts back to the UI thread, which presumably dismisses the progress dialog. The catch block only prints the stack trace. So if indexing throws, the dialog stays open forever and `indexingThread` stays non-null. That probably blocks any later attempt to start indexing. I'll have the catch block also post to the UI thread with `runOnUiThread`. There it calls `dismissProgressDialog()` and clears `indexingThread`, which mirrors the cleanup on the success path. I'm not wrapping the whole thing in a finally block. The dismissal has to happen on the UI thread, and the success path already has its own posted runnable.

Separately, if the activity is destroyed while the dialog is showing, Android reports a leaked window. I'll override `onDestroy` to call `dismissProgressDialog()` before `super.onDestroy()`. I still need to check that `dismissProgressDialog` tolerates a null or already-dismissed dialog. This matters because both paths can run in either order. Tests should check three things: a thrown exception during indexing dismisses the dialog and allows a retry; destroying mid-indexing leaves no dialog; and calling dismiss twice is harmless.